When a fly interpolator is set on the FrameLayout, the focus-rectangle animation ignores it and always uses an ArcTan curve. The focus start and end listeners are also never notified during the animation. The animation should use the caller's interpolator and fire both focus listeners, so custom easing and focus callbacks work.

Right now, when flyInterpolator is non-null, the animator still gets a new ArcTanInterpolator. The null check exists but the assigned value is never used, so a custom curve has no effect. The animMode == 1 branch already gives ArcTan when no fly interpolator is set, so the first branch should simply install this.flyInterpolator. After removeAllListeners(), only flyAnimatorListener is attached, and only when set. That means focusStartListener and focusEndListener never receive the animator's events. I'll attach both right after clearing, then add the fly listener as before, and update the comment to match.

One thing needs a check: whether the focus listeners can be null. Adding a null listener to a ValueAnimator would probably fail on a later event, so I need to confirm where they are initialised. A test should set a custom interpolator and assert the animator uses it. It should also check that the start and end callbacks each fire once per fly animation.